The address form in MyAddressFragment does not use the 7-Eleven store the buyer picks on the map page. The map page returns the choice as a JSON string. Today's code expects a list of PickupSevenEleven, so the pick never reaches the form. The chosen store should become the form's pickup store and be validated, so checkout can go ahead with it.

Right now MyAddressFragment observes the "pickupStore" entry on the current back stack entry's savedStateHandle as a List<PickupSevenEleven> and copies it straight into pickupStoreState. The map page puts a JSON string under that key, so the typed read no longer matches what arrives. The form's state also never learns about the store, which means it is never validated. I'll read the entry as a String and pass it to ParsePickupStoreJob together with the viewModel. That job already parses the JSON into a PickupSevenEleven. It then updates the view model state through a compareAndSet loop that runs validate, so concurrent edits to the form are kept.

I'm not decoding the JSON inside the fragment because the parsing and state update belong in the job, not in the UI code. After that, pickupStoreState is set with listOfNotNull from the view model's pickupStore. Malformed or null JSON leaves the state unchanged, so the list could show an earlier store or be empty. A test should check three things: valid JSON sets the pickup store and validates the form, bad JSON logs and changes nothing, and the size log reflects the result.